KeyedAction2 calls helpers in UiHelpers that don't match what UiHelpers provides. Kind 0 calls a card helper where the reaction icon helper belongs. The default branch passes an extra mask argument that showSearchBar doesn't take. Both branches should call the right helper with matching arguments so the class builds and behaves correctly.

KeyedAction2's invoke picks a branch by kind. For kind 0 it computes changedBits from mask with bit 1 set and calls UiHelpers.ContentCard1. That call is wrong. The arguments are an image, key, flag and callback, which fit the reaction icon helper, UiHelpers.ReactionIcon. I'm retargeting it and keeping the arguments and changedBits as they are. The default branch computes changedBits from a fixed 49 and calls showSearchBar with mask as a trailing argument. That argument is the defaults bitmask. The showSearchBar that exists declares no defaulted parameter, so the call doesn't match its signature.

Instead of adding a defaults parameter to showSearchBar to absorb mask, I'm dropping the argument at the call site. A comment will explain why mask isn't passed. mask is still used in kind 0, so the field stays. A test should invoke each kind and check that the right helper runs with the expected changed flags.